The hot-dynamic list item binding (NewsItemBinding2) does not build against the project's real dependencies. It refers to a variable id by a bare number and to helper types and static adapters whose names do not match the classes the app actually ships with: the mvvmhabit view adapters, the bindingcollectionadapter2 RecyclerView adapter and item binding, androidx's text adapter and the app's own image adapter. The binding should compile and bind exactly as it does today: cover icon, title and time text, the horizontal image list, and the title click command. Sibling binding classes need the same treatment.

Today NewsItemBinding2 binds one hot-dynamic item. In setVariable it accepts the view model only when the id equals the literal 18. In executeBindings it declares the multi-image adapter as ItemBinding2. It calls ImageBindingAdapter.setImageUri for the cover, TextBindingAdapter.setText for the title and time, and RecyclerBindingAdapter.setAdapter for the list. It sets the layout manager through mvvmhabit's recyclerview package under the single-letter names c and a, and it wires the title through ClickBindingAdapter.onClickCommand. None of these names line up with what the project provides, so the class probably does not compile. Even if it did, a hardcoded 18 would break silently the moment BR is regenerated with a different ordering.

The fix is to point every call at the class that really implements it, while leaving the dirty-flag logic alone. The variable check becomes BR.viewModel, imported from com.ralronor.BR next to R. The adapter type becomes bindingcollectionadapter2's ItemBinding, and setAdapter goes through BindingRecyclerViewAdapters with the same argument list, including the four trailing nulls. The layout manager goes through mvvmhabit's recyclerview ViewAdapter.setLayoutManager with LayoutManagers.linear(0, false). The click goes through mvvmhabit's view ViewAdapter.onClickCommand. Text goes through androidx's TextViewBindingAdapter, and the cover image goes through the app's com.calrivio.eveningnews.binding.image.ViewAdapter.

Several classes share the simple name ViewAdapter. For that reason I write the adapter calls fully qualified instead of importing them, because short imports would collide. I considered adding thin local wrappers named after the current helpers, but that would only move the guesswork into new files. Calling the library entry points directly also matches what the other binding classes are being changed to. I also add the imports the class body needs: BindingCommand for the title click command, StringUtils, BindingRecyclerViewAdapters, ItemBinding, and DataBindingComponent for the constructor signature.

Behaviour has to stay the same in a few places. The image call still runs when the cover is hidden, receiving an empty or null icon, and I don't change that. The layout manager is still applied only under dirty bit 0x8, so replacing the view model keeps the existing one. The adapter and the list are still bound together under 0xe, and a null view model passes null for both. The click command is still bound under 0xc with the same false flag. Unknown variable ids must still fall into the else branch and report false.

The same pattern runs through the sibling bindings, and they need matching edits. NewsDetailCardBinding and ThemeDetailActivityBinding need ItemBinding, BindingCommand and the qualified recyclerview and view adapters. ThemeDetailActivityBinding also switches its list element type to MultiItemViewModel and renames heatText to heatView. SnapshotActivityBinding needs DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, plus the generated OnClickListener.Listener. The BR class has to expose viewModel for this layout, which I still need to check against the generated sources.

A test should pin down four things. First, setVariable with BR.viewModel stores the model and returns true, while any other id returns false. Second, after invalidateAll and executePendingBindings, the RecyclerView has a horizontal, non-reversed LinearLayoutManager and an adapter backed by the view model's observableItem list. Third, the title and time text come from the item's style card and name. Fourth, a null view model leaves the cover's visibility update and the image call in place without crashing.